The withdraw click listener has awkward parameter names. Its constructor takes arguments named emailAddress2, switchState2, paymentMethod2, numberField2, amountField2, balanceView2 and token2, and assigns them to fields with the same names minus the suffix. Every "Okay" dialog callback names its button argument `i`. This makes the class harder to read and out of step with the rest of the wallet code, which is being cleaned up in the same way. The request is to give these parameters clear names with no change in behaviour: the same dialogs, messages and checks as before.

The listener stores its constructor arguments in final fields: emailAddress, switchState, paymentMethod, numberField, amountField, balanceView and token, plus context from the WalletActivity argument. Each parameter carries a trailing "2" so it doesn't clash with its field, and the assignments rely on that difference instead of `this.`. The anonymous DialogInterface.OnClickListener callbacks, used for the "withdraw off" notice, the Bkash, Nagad and Rocket digit-count notices, and the "Selected your payment method" fallback, all name their int parameter `i`. Nothing is wrong functionally. The names are just noisy, and `i` hides that the argument is the clicked button.

I'll rename each constructor parameter to match its field and assign with `this.field = param`, which is the usual Java idiom. The sibling classes DepositClickListener, WalletResponseListener and WalletRefreshRunnable are getting the same treatment, so this keeps the wallet listeners consistent. I'll leave `walletActivity` as it is. It maps to the field `context`, not to a same-named field, so it has no suffix problem, and `context = walletActivity` stays unqualified. For the dialog callbacks I'll use `which`, matching the Android documentation for DialogInterface.OnClickListener.onClick. Those bodies are empty, so the rename can't change what they do.

The one real risk in a rename like this is an assignment that ends up as `x = x`, where the parameter shadows the field and the field stays unset. Because the fields are final, leaving one unassigned won't compile, which gives some protection. Even so, I'll check that every one of the seven renamed parameters is assigned through `this.`. The parameter order and types stay as they are, so callers in WalletActivity that construct this listener don't need to change. I should still confirm that nothing passes arguments by a convention that depended on the old names. That's unlikely in Java.

No behaviour changes, so a test only has to confirm the listener still routes as before. With switchState "OF" it shows the "withdraw off" notice. Each payment method still gets its own digit-count message. An unrecognised method gets the "Selected your payment method" notice. A construction test checking that each field holds the value passed in would catch a shadowing slip directly.